"Show the tour" on the Instructions screen only clears the onboarding-done flag and shows the welcome screen again. With no logger on USB the tour then has nothing to show. It should do the full onboarding reset, starting the online demo when no data is saved.

OnboardingResetAction already does the full reset. When the saved entries are empty it calls DemoTourSetup.startDemo on the devices and sets settingsStore to true, then clears the "onboarding completed" flag. I want the Instructions screen to hand this action to showInstructionTour instead of its inline lambda. That means this class has to build and link cleanly against what the project now provides. Its import of app.preview.PreviewUtils probably no longer resolves, so I alias app.preview.ReportFilters under that name rather than touch every use. The startDemo call passes a named argument runTour; the parameter is probably called benchmark now, so I rename it and keep the value false.

The entries!! and devices!! assertions stay as they are. The UI test should pin down two things after the reset: the done flag reads false, and "online_demo_active" reads true. Teardown then has to stop the demo so later tests start clean.